When the car hacking screen gets a new combination from the server partway through a session, the countdown started for the earlier combination keeps running and can close the screen early. Each new combination should get its own full minute.

Each time a sequence finishes playing, startTimer assigns a fresh 60-second CountDownTimer to `timer` without cancelling the one already there. The earlier timer keeps ticking, overwriting the "remaining time" text, and its onFinish tears the screen down on the old schedule. The fix is to cancel any existing timer at the top of startTimer. That is simpler than tracking which combination a timer belongs to.

The same leftover work exists elsewhere. The playback postDelayed goes to an anonymous Handler, so destroy cannot remove it. I'll keep one `playbackHandler` and clear its callbacks in destroy. I'll also keep the detail ObjectAnimators in an array so that stopping a detail cancels its animator and does not only call clearAnimation.

The test opens the screen, lets playback run, sends a second combination, and lets that play. Then it advances the clock 55 seconds, which is past the first minute but inside the second, and asserts the UI element is still there.